In the size/frame picker list, the selected row can show a stale number badge and cover overlay when the frame type is neither shadow nor an overlay type. This happens because rows are recycled. For those types, the selected row should never show the badge or cover.

In `getView` of `SizeFrameAdapter`, when `position == selectpos`, the code only touches `holder.imageNumber` and `holder.imageCover` if `mFrameType` is `FRAME_SHADOW` or one of the overlay types. Inside that branch it sets them visible or `INVISIBLE` depending on its own conditions. For any other frame type it leaves them alone, so a recycled convertView keeps whatever visibility the previous bind gave it. The existing comment even admits this. The result is a badge and cover that leak onto the wrong selected row.

The fix is an `else` on that frame-type check that sets both views to `INVISIBLE`, matching how the inner branch already hides them. Then every path through the selected-row case assigns their visibility explicitly, and I update the comment to say they are hidden. I use `INVISIBLE` rather than `GONE` to match the existing calls and keep the layout stable. The non-selected branch probably handles these views already, but it still needs a look. A test should bind a row as a shadow-type selection with the badge visible, then rebind that same view under a non-shadow, non-overlay type and assert that both views are invisible.